The bid history screen's code is hard to follow because of its names. The button field is misspelled as btn_shownidhistory. A local Firebase reference is capitalized like a class (BidsRef). The date-comparison variables are named d, intDate1/intDate2 and startDate1/dbDate1/endDate1, which hide what each value holds. The click handler also copies the entered dates into toparse/toparse1 through String.valueOf for no purpose. I want the screen tidied so the names say what they hold. Filtering, date conversion and what the user sees must stay exactly the same. The sibling win-history screen should get matching names.

The class has two fetch paths. The first takes a single start date. For each bid it calls TimestampUtil.extractDate on both the bid's timestamp and startDate, parses both as yyyy-MM-dd, converts both with TimestampUtil.convertDateToInt, and keeps the bid only when the two integers are equal. A null from either extraction drops the bid, and a ParseException skips it. The second path takes a start and an end date, converts all three to integers and keeps a bid when the bid date is greater than or equal to the start and less than or equal to the end, so both ends are inclusive. The click handler on the show button reads the two text fields. It turns MM/dd/yyyy into yyyy-MM-dd with convertDateFormat and passes the results to fetchDataFromFirebaseTo. A value that fails to convert comes back as null and is passed on unchanged.

None of this is wrong in behavior. The trouble is readability. "d" is really the start day extracted from startDate. "intDate1" and "intDate2" don't say which side is which, and it matters when reading an equality check next to the range check. "startDate1" and its partners look like typo'd duplicates of the parameters. The field btn_shownidhistory has an "n" where the "b" of "bid" belongs. The capitalized BidsRef reads like a type. So I'll rename. The extracted start day becomes startDay. The integer forms become startDateInt, dbDateInt and endDateInt in both paths, so the same concept has the same name everywhere. The local reference becomes bidsRef, and the button field becomes btn_showbidhistory.

The toparse/toparse1 copies go away. fromDate and toDate are already Strings from getText().toString().trim(), so String.valueOf hands back the same value and the extra variables add nothing. The converted results become startDate and endDate. I need to check that these names don't clash with anything visible from the onClick method. The handler is an anonymous class, so a local there may shadow an enclosing local rather than fail to compile. Still, I'd rather confirm there is no confusing overlap in the enclosing method.

I'm deliberately not touching the layout id R.id.btn_showbidehistory, even though it carries its own typo. Renaming it would mean editing the layout XML and every other reference to that id. That is a separate, riskier change than renaming a Java field. Only the field name and its single findViewById assignment change. I'm also not restructuring the logic, for example folding the redundant parse calls or merging the two fetch paths. The goal is a rename with no behavior change, and mixing in logic edits would make review harder.

WinHistory has the same copy-pasted pattern: the same misspelled button field, BidsRef, d and intDate1/intDate2. It should get identical names so the two screens stay in step. Other screens have similar vague names, such as the catch variable in Games and myRef1, db and adapter1 in Home. Those are worth cleaning in the same pass, but each needs its own check that every use site is updated.

Since nothing should change at runtime, a test should pin down the existing behavior. A bid on the chosen day appears in the single-date view and a bid on another day does not. In the range view, bids exactly on the start and end dates are included and those one day outside are excluded. Input of 01/05/2024 style is converted to 2024-01-05 before the range query. A bid whose timestamp can't be extracted is still skipped rather than crashing. A clean compile also confirms no old name was left behind.